The candy dash charge gathers hit candidates with a hardcoded box size that is kept separately from the dash modifier's own reach, so the two can drift apart and targets get missed or wrongly considered. Tie the box to the modifier's reach, and clear leftover dead statements from the charge goals.

In CandyDashChargeGoal, the hit phase inflates the golem's bounding box by a literal 3.5 to collect candidates. It then scores each candidate against CandyDashModifier.focalPoint, and anyone scoring zero or less is skipped. The reach of the damage falloff belongs to the modifier, so a separate literal in the goal is a second source of truth. If the modifier's reach grows, entities the falloff would hit sit outside the box and are never scored. I want the box to use a radius owned by CandyDashModifier. I still need to confirm that its value and units match how the falloff is measured, probably distance from the focal point. Because the box is centred on the golem, not on the focal point, it may need to be larger.

Separately, canUse calls golem.level().getGameTime() and throws the result away. onCooldown does the real check, so that call is dead. ScyllaSpinChargeGoal has the same leftover, and HarbingerChargeGoal has an unused time local, so I'll remove those too. HarbingerChargeGoal also computes its health ratio from getGuardedDataImpl, which is unclear; the comment only restates getGuardedDataImpl over max health, so it should use getHealth. A test should check that an entity just inside the modifier's reach, with positive falloff damage, is hit. It should also check that harbinger dash count changes at exactly half health.